PagingHelper does not build against the real libraries. Its imports and calls use short, unclear names such as `k.t.j_2`, `r_2`, `g_2`, `RecyclerView.g_2`/`c0`, `adapter.s`/`p`/`q`/`u`, and `refreshLayout.w`/`H`/`r`/`v`/`J`/`A`. None of these resolve against the Kotlin standard library, RecyclerView or SmartRefreshLayout, and a reader cannot tell what each step does to the list or the refresh layout.

The class should compile against those public APIs and read clearly, while keeping the same paging behaviour. That includes the constructor defaults of page 1 and page size 10.

Today PagingHelper keeps a `List<Object>` of items, a RecyclerView adapter and a SmartRefreshLayout in step. It appends pages, replaces the list on a first-page load, removes items, and toggles load-more and no-more-data state. Every external call goes through names like `refreshLayout.H(...)`, `adapter.s(start, count)` and `r_2.u(newItems)`. Those names do not exist on the real `SmartRefreshLayout`, `RecyclerView.Adapter` or the Kotlin collections helpers. So the file cannot compile, and the state logic is hard to check by reading it.

Each opaque call has a clear named counterpart once I look at where it sits.

In `handleLoadMore`, the call after `items.addAll` with `(start, newItems.size())` is `notifyItemRangeInserted`. The no-argument adapter call in `replaceItems` and in the scroll-to-top branch of `removeItem` is `notifyDataSetChanged`. The single-index calls are `notifyItemChanged` and `notifyItemRemoved`.

On the layout:
- `H(bool)` is `setEnableLoadMore`. The sibling ListFragment setter probably confirms this, since `enableLoadMore` calls `H` too.
- `w()` is `finishRefresh`.
- `r()` is `finishLoadMore`.
- `v()` is `finishLoadMoreWithNoMoreData`.
- `J(false)` is `setNoMoreData(false)`.
- `A()` is `finishRefreshWithNoMoreData`.

The collection helpers become `CollectionsKt.toMutableList` and `CollectionsKt.emptyList`. The marker type becomes `DefaultConstructorMarker`. The adapter type becomes `RecyclerView.Adapter<? extends RecyclerView.ViewHolder>`.

I could keep the short names and add thin alias classes or extension shims so the code compiles. That would only bury the same unreadable names one level deeper, and those shims would have to track library updates. Calling the public APIs directly is simpler and needs no extra code. The same switch is happening in the related files as well: BaseListFragment's `Intrinsics` calls, ListFragment's `prlContent` setters, RecyclerBinder's imports and ItemModel's list builder. PagingHelper has to match them or the module still will not build.

Behaviour must not drift, so I keep every call in the same order and under the same conditions.

`finishLoadMore(hasMore_)` still ends the refresh first, then re-enables load-more, then finishes load-more either normally or with no more data. `updateState` still sets load-more enabled to `!refreshing_`. `resetPaging` still sets the page back to 1 and clears the no-more-data flag.

The defaulting constructor keeps its mask checks. Bit 8 gives page 1 and bit 0x10 gives page size 10. Null `newItems` still passes null into `handleLoadMore`/`handleRefresh`. `toMutableList` copies the incoming list, as the old helper probably did, so callers' lists are not aliased. `replaceItems(emptyList())` hands in an immutable list. I need to check that `replaceItems` only reads from it rather than keeping or changing it. The try/catch around `notifyDataSetChanged` stays, so replacing items never throws.

Other callers in the project may still pass a `RecyclerView.g_2` or call the old layout methods. Those need a look and the same treatment. The unclear `j_2`, `r_2` and `g_2` imports probably appear in further files too.

A test should use a mock adapter and a mock SmartRefreshLayout and pin down the exact calls:
- Appending to a list of size n sends `notifyItemRangeInserted(n, k)`.
- An empty append sends nothing.
- `removeItem` sends `notifyItemRemoved(index)` or `notifyDataSetChanged` depending on `scrollToTop`.
- `finishLoadMore(false)` ends with `finishLoadMoreWithNoMoreData`.
- `updateState(false, true)` disables load-more and calls `finishRefreshWithNoMoreData`.
- The defaulting constructor yields page 1 and size 10 under the given mask bits.